When the push service is destroyed, work still queued on the main thread can act on it afterward. A connection callback posted just before onDestroy can try to replay bind or unbind calls against a client that is already gone. A late third-party id callback can also create and connect a brand-new client after the service has been torn down. Once destroyed, the service should stay inert.

The listener callbacks from the push client are posted to the main looper through handler.post. They then check bindState and replay a pending bind or unbind. Nothing in that posted work checks whether onDestroy has already run and cleared the client, so a connect event that lands just before destroy runs its replay afterward. Likewise, initAndConnect only refuses to run when isInit() is true. After onDestroy clears the client, isInit() is probably false again, so a late id callback would build a fresh client that nobody closes.

I'll guard the posted runnable with isInit() and return early, since with no client there is nothing to replay. For initAndConnect, isInit() alone can't tell "never started" from "already destroyed", so I need a separate destroyed flag, set in onDestroy. The flag is only touched on the main thread, like the rest of this state, so a plain boolean should do. A test should start the service, wait until it logs onConnect, destroy it, then idle the main looper and expect no crash or reconnect.